The debug buttons on the appointment module's MainActivity no longer build against the current shared base library. The library's app-route entry point has changed, and it now expects the extras argument as a key/value map rather than a list. Every button here (the two bobao screens, the three event_detail variants and the coach registration route) should compile and open the same screens with the same arguments as before. Until then the module cannot be built or used to reach those screens during testing.

Right now every click handler in MainActivity calls getAppRoute().invoke(name, id, text, emptyList()). The route handler's signature is (String, String, String, Map<String, Any>) -> Unit, as the old createRouteHandler shows, so the fourth argument is a map, not a list. The base library now exposes the route as the property appRoute instead of the getAppRoute() function. Other callers such as UserSpaceNewActivity are moving to appRoute(...) with mutableMapOf() or mapOf(...), so this file is probably just out of step. Both the import and the call sites have to change.

I'll switch the import to com.lornenex.baselib.common.appRoute, call appRoute.invoke, and pass emptyMap(). I'm not keeping a local getAppRoute() shim, because the goal is to follow the library's API, not hide the change. I'm using emptyMap() rather than mutableMapOf() because these calls carry no extras, and the handler probably only reads the map. That still needs a look if some route writes into it.

The behaviour around the calls must stay the same. tvToqingshaonian still fires BoBaoActivity and then BoBaoAddActivity, in that order. The comma-separated id strings such as "2370,5239" and "2402,5304" pass through unchanged. SessionUtil.setUid("3810267") still runs before the gcct_jiaolian_reg call, so the opened screen sees that uid. A check should confirm the module compiles, and that each button sends the same route name, id and text with an empty extras map.